In the calendar dialog, the first or last allowed day can show as out of range. This happens when the min or max date carries a time of day that does not line up with the grid day's time. Every day from the min date through the max date should be selectable, whatever the time on each side.

Right now the grid builds each day as a Calendar and checks isInRange with !day.before(minDate) && !day.after(maxDate). Both sides keep their time of day. Say minDate is at 15:00 and the grid day sits at the grid's own time, such as midnight. Then the first allowed day counts as before minDate and is marked out of range. The same thing can happen on the max side. Users see the edge days disabled even though they are inside the allowed span.

I can either strip the time from every Calendar or compare calendar days only. I'll add a small dayKey helper that packs YEAR * 1000 + DAY_OF_YEAR into an Int and use a range check on it. DAY_OF_YEAR never passes 366, so the key keeps order across year boundaries. It also avoids cloning and resetting fields, and it leaves minDate and maxDate untouched.

A test should check a minDate set late in the day and a maxDate set early in the day, and confirm both edge days are in range. It should check that the day just outside each end is out of range. It should also cover a range that spans December into January.